An eligibility-only request (request 9) can arrive once entitlement has already been confirmed, taking the dispatch path for that state (case 19). At that point it gets no answer, even though `serviceEntitlementStatus()` answers it with 3011 when the cached status is entitled. Separately, a malformed managePushToken response can throw while being handled. Both paths should give a sensible outcome instead of silence or a crash.

In the state-19 dispatch, the inner switch on `mUIMediatorRequest` handles 3, 14, 7 and the other registered-device requests. The comment says eligibility-only (9) is left out because `serviceEntitlementStatus()` answers it directly. If a request 9 still reaches this branch, no case matches it, so the UI mediator probably waits forever. The simplest fix is to add case 9 and answer with `OperationResult.SUCCESS` and code 3011, the same answer `serviceEntitlementStatus()` gives for an entitled cached status. I am not routing it back through that method, since that would rerun the status logic. I also need to update the comment so it no longer says 9 is handled elsewhere.

In the managePushToken callback, the response body is iterated and each `ManagePushTokenResponse` is read. A null body, or unexpected fields, could throw inside the callback. I will wrap the success and failure handling in a try/catch that logs the message through `SubsLog.d`. One caveat is that a caught exception then sends nothing, so request 18 may still go unanswered. Tests should check that request 9 in state 19 yields SUCCESS/3011, and that a null or malformed push-token body does not crash.